The members injector for LocalizadorDetalleCentroActivity still types its presenter provider as the generic SimplePresenter from the common contracts package. The rest of the injection wiring now uses the app.core presenter types, so this one no longer lines up. It should take and hold a provider of ConsejosYSugerenciasPresenter instead, so the dependency graph compiles and the activity receives the presenter it expects.

Today the injector keeps the BaseActivity supertype injector plus a Provider<SimplePresenter>, and the constructor and the static create factory both accept that provider type. SimplePresenter is imported from the common contracts package. Sibling injectors are moving to app.core types in the same effort. LocalizadorQuizasQuisisteDecirFragment's injector also switches from SimplePresenter to ConsejosYSugerenciasPresenter, so the centros screens that used the generic presenter appear to share that one type now. If only some injectors move, the component that calls create probably ends up offering one provider type where another is expected, and the build fails.

The change is narrow. I retype the field, the constructor parameter and the create parameter as Provider<ConsejosYSugerenciasPresenter>. I drop the SimplePresenter import and import app.core.ConsejosYSugerenciasPresenter. The asserts and the supertype injector stay as they are. I don't want to widen this to a raw or wildcard Provider, since the component has to supply exactly the typed binding. The class comment calls the presenter "the common" type, and that wording probably needs a look once the type changes. The activity's _presenter field must be assignable from ConsejosYSugerenciasPresenter, and the component's provider must match, so both still need checking. A test should build the graph and confirm that injectMembers sets a non-null ConsejosYSugerenciasPresenter on the activity.